Three test classes each build their own menus and roles. DictMenuTest, DeptRoleTest and SignInTest each wire Power_MenuService, Power_RoleService and PowerService themselves, and each has its own private helper for this setup. The copies have drifted apart. Some set a name and the effective flag on a menu and some leave them out, and some roles are created bare while others are effective with preview allowed. I want one shared way, available to every test, to create a menu and a role with its menus, so that fixtures behave the same everywhere and each test stays short.

Today BaseTest only autowires the dict, dept and user services. Each test class that needs menus or roles adds its own @Autowired fields for Power_MenuService, Power_RoleService and PowerService. DictMenuTest has a full addMenu taking name, method, sysFlag, parentId and sysName. SignInTest has a narrower addMenu fixed to the "power" system. DeptRoleTest has an addRole that marks the role effective, allows preview and denies download, then builds nameless power menus inline. SignInTest and the M2 test in DictMenuTest insert a bare Power_Role with no such flags.

I'll move the three services into BaseTest as protected fields. I'll also lift the fuller addMenu there unchanged. Next to it goes an addRole(roleName, sysFlag, menuIds) that creates the effective, preview-yes, download-no role and then calls addRoleMenu with a comma list. I considered keeping DeptRoleTest's varargs-of-methods form as the shared one, but it hardwires the "power" system. SignInTest and DictMenuTest need to pass existing menu ids and other systems.

DeptRoleTest can keep a thin local wrapper, renamed addRoleWithMenus so it doesn't clash with the inherited helper. It builds menus through addMenu, using the method as the name, and passes a list with a trailing comma. That matches what the old inline code sent to addRoleMenu, so it should still be accepted. The roles in SignInTest and the M2 test now become effective with preview set. Their assertions check menu lists, so they probably don't depend on those flags, but I'll rerun them. I'll also check that no subclass still declares private fields with the same names, since those would shadow the new protected ones.